On the collections screen, a long press on a collected project or partner opens the delete menu, but lifting the finger also opens that item's detail page. After a delete, the row that takes the freed slot can still show the removed item's equity or expected city. On the received-resumes and collections screens, tapping "暂无内容，点击刷新" while offline leaves the empty view up instead of showing "加载失败，点击重试". Wanted: a long press opens only the menu, every row shows only its own data, and an offline retry ends in the error view.

Take the partner adapter first. `PartnerCPAdapter` sets the expected city, role, work experience and skill only when the partner has a value, and leaves the view alone otherwise. A recycled row therefore keeps the last partner's text. The avatar behaves the same way: if the tag does not match, nothing is loaded and the old picture stays. The long-click listener returns false, so the press is not consumed and the click listener also runs on release. That is the stray detail page. `EducationIAdapter` has the same false return. It also captures the row's position when the menu opens and later calls `mList.remove(position)` in the delete reply. If the list has shifted by then, the wrong entry goes.

The fixes are direct. Every long-click listener returns true. Each empty field gets an explicit empty string, and the avatar falls back to `view_default_person`. The education delete carries the `Education` object through `doRequest`, `gerResponse` and `jsonData`, and removes that object rather than an index. I considered re-fetching the list after each delete, which would also repair a stale index. I am not doing that: it adds a round trip, and the list can still be wrong between press and reply. Removing by identity is simpler and correct however many deletes overlap. The collected-project adapter's equity field probably has the same "write only when set" shape, and the work-experience adapter probably has the same position bug; both still need a look. The offline case probably comes from request code that returns silently when `NetUtil.isConnect()` is false and leaves the empty view showing. That path should switch to the error view on the received screen and on both collection tabs.

The tests need a realistic long press. A "longtap" command may fire `performLongClick` with no finger lift, and then it would never expose the click-on-release bug. So I am adding a `hold` helper. It finds the long-clickable ancestor of the visible text, sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. The profile tests reuse it. To find rows, `seen` only matches text that is actually shown and has a visible global rect. That keeps it from picking up views that have been scrolled away or recycled.

For stale data, each list gets one item with a value and one without. For projects that is a project with a position whose equity is "1%-5% 期权" and a bare "无职位" project. For partners it is "甲合" with city 北京 and "乙合" with no city. The test first checks the full text on the row that has a value. It then holds that row, asserts the top activity is still `CollectionActivity`, deletes it, and asserts the remaining row's field is empty. Collecting a partner needs its user id, so a small `uid` helper pulls it from `getMyData`.

For offline retry, I toggle the active network through the shadow `ConnectivityManager`. The test taps the empty-view refresh on the received screen, then on each collections tab, and expects "加载失败，点击重试" to be visible each time. The network has to come back on before navigating between screens.

For the resume, the profile test stalls the backend so the delete reply arrives late. It holds "丙司" and deletes it, then holds "乙司" while the reply is still pending. After release, only "甲司" should remain. A final hold on the education row must still leave `InfomationActivity` on top.